ApiSenderImpl and several neighbouring classes run their null-parameter checks through `z40.r_2`, a helper whose name says nothing about what it does. This makes the code harder to read and ties it to an unclear package for something the Kotlin runtime already provides.

The goal is for these checks to use the standard Kotlin runtime intrinsics, so readers recognise them at a glance. Behaviour must stay the same: non-null arguments pass through untouched, and null arguments are still rejected and named.

Right now every public entry point of ApiSenderImpl calls `r_2.checkNotNullParameter` on its argument before delegating. That covers `configApi`, `reportAdd`, `deviceAdd`, `sendLog` and the constructor. The methods then hand off to the matching `$core_release` method on `apiManager`, and the first three run the result through the `ResponseParser` built in the constructor. The same `r_2` call guards `createFromParcel` in the Parcelable creators. The `remotelog` classes also extend `z40.s_2`, implement `y40.a_2`, and build their messages with `r_2.stringPlus`. The method names match Kotlin's `Intrinsics`, `Lambda` and `Function0` exactly, so I'm pointing these call sites at `kotlin.jvm.internal.Intrinsics` and the matching Kotlin types.

I could swap in `Objects.requireNonNull`, but that changes the exception type and message, so callers would see different failures. Going through `Intrinsics.checkNotNullParameter` keeps the two-argument signature and the parameter-name string, so each call site only needs a new import and owner. That matching is probably deliberate, but I still need to confirm that `r_2`'s contract really is the same before relying on it. The Kotlin stdlib also has to be on this module's classpath. Other classes likely still reference `z40` or `y40` types and have to move as well. Once nothing references them, those types could go, but I'll check for remaining users first.

A test should pin down three things. First, passing null to each of the four methods and to the constructor throws and names the right parameter. Second, non-null requests still reach `apiManager` and come back through the parser unchanged. Third, the log lambdas still return the tag followed by strings such as " sendLog() : ".